The teacher's own-attendance screen no longer builds against the project's current libraries and API client. Its location-permission flow uses an older PermissionX call style. Its date picker relies on the framework fragment classes rather than the AndroidX ones the rest of the UI is moving to. Its calls to load and mark the teacher's attendance refer to client methods by outdated names. The screen should compile and behave as before: it should request location permission, explain or redirect to settings when needed, load today's attendance, mark attendance with the current location, and show the date picker.

Right now the activity requests location permission through PermissionX.with(...), chaining onRationale, onSettingsRationale and onResult. Its two helpers call show(...) on the ExplainScope and the ForwardScope. The date picker opens through getFragmentManager() using android.app.Fragment and android.app.FragmentTransaction. Attendance is loaded through getTeacherAttendance and marked through markTeacherAttendance on the main client. The class extends AppCompatActivity, so the activity itself already sits on AndroidX.

The cause is dependency drift, not a logic bug. The PermissionX version in use exposes init(...) as its entry point. It uses onExplainRequestReason and onForwardToSettings for the two callbacks and request(...) as the terminal call, and the scopes offer showRequestReasonDialog and showForwardToSettingsDialog. The lambdas keep the same shapes, so I can keep the existing helpers and only change the method names. The dialog messages and button labels stay as they are: "Allow"/"Deny" for the rationale and "Allow" for the settings prompt. onPermissionsResult keeps receiving allGranted, granted and denied unchanged.

For the date picker, I switch the imports to androidx.fragment.app.Fragment and FragmentTransaction and use getSupportFragmentManager(). Keeping the framework fragment manager would mean mixing two fragment systems in one activity, and the picker dialog class is probably an AndroidX fragment by now. In that case a framework transaction could not add it, and findFragmentByTag would never find the earlier instance. The "date_dialog" tag and the remove-before-show logic stay, so repeated taps still won't stack pickers. I should also check that the picker class really extends the AndroidX DialogFragment, or the show call will not type-check.

For the network calls, the client interface now exposes the teacher-attendance endpoints as getTeachersForAttendanceV3 and markTeacherAttendanceV4. The sibling TeacherAttendanceActivity is being moved to getTeachersForAttendanceV3 for its load as well, so the fetch here should match. Marking is different: the sibling uses markTeacherAttendanceV3, while this screen sends a Location field, so V4 seems the right one. I still need to confirm that V4 accepts the same body of TeacherId, Location and the usual headers. I also need to confirm that both responses keep the shape the callbacks parse, since the onResponse handlers stay untouched. The request parameters don't change: the load still uses AppPreferences.getId for TeacherId, and the mark still sends the "latitude, longitude" text from the newest fix.

Other screens need the same migration at the same time, or the module still won't compile. They include TeacherAttendanceActivity, RequestAppointmentActivity and OnlineScheduleActivity, and probably more that use framework fragments, the old PermissionX names or renamed client methods. I'll search the project for getFragmentManager(), android.app.Fragment imports and PermissionX.with.

For tests, I want to pin down three things. Denying the first prompt should show the request-reason dialog, permanent denial should route to the settings dialog, and granting both location permissions should reach onPermissionsResult with allGranted true so location updates start. Opening the date picker twice should leave a single "date_dialog" fragment in the support fragment manager. A mocked client should confirm that loading and marking call the new endpoint methods with the TeacherId and Location fields intact.